GraphOperations picks between its two graph-data query variants by reading the system property "com.mysql.merlin.server.graph.newQuery", typed out as a literal string. If this copy drifts from the name the graph code uses, the toggle silently stops working. The lookup should be tied to one shared name.

Right now the code calls Integer.getInteger with the hardcoded property name and a default of 0. When the value is 3, it uses selectGraphDataDeltasInteger2 and selectGraphDataInteger2, and these expect their parameters in a different order, starting with design.getId(). Otherwise it uses the other pair. A typo in the literal, or a later rename elsewhere, would make getInteger return the default. The older queries would then run with no error. ChartRenderer in the graph package probably already owns this property as NEW_QUERY, so I will reference that constant and import it rather than declare a second one here. That matches the other cleanups in this round, such as AdvisorJob using ONE_SECOND and its quote constants in place of inline literals.

The behaviour does not change: the default stays 0 and the comparison stays == 3. I still need to check that ChartRenderer.NEW_QUERY holds exactly this string and is visible from this class. A test should set the property to 3, then leave it unset, and confirm each query pair is chosen with its matching parameter order.